The recordings playback code uses misleading local and field names. Durations are stored in a variable that claims to be milliseconds, and tracks are called "JSON" or "station" objects even though they are RecordingModel instances. Throwaway temporaries also clutter it. The code should read clearly with no change in behaviour.

In setAll, the adapter copies the list element into an untyped Object and then casts it to RecordingModel. It then puts songDuration into a local named timeInMilisecond. That name is misspelled and probably wrong, because the value is a String that goes straight into tvAllTime. I'll cast the list element directly and rename the local to duration. The existing comment about ClassCastException still holds: any non-RecordingModel element still fails at the cast.

The same naming problem runs through the player code. PlaylistPlayerManager uses mTrackJSON and maxTracksInFav, and TrackPlayer uses stationJsonObject and songJsonObject. I'll rename these to track, trackCount and currentTrack. I'll also inline single-use temporaries, such as the playlist in RecordingsActivity and the duration read in dummySeek. The field rename in TrackPlayer needs a project-wide check for other readers, since the field is package-visible. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a row's tvAllTime shows songDuration verbatim.